When the user denies a permission on the splash screen, the one retry asks for permissions without the checks the first attempt makes: whether the needed permissions are already held and whether this is still the first start. It can re-prompt when it should move on. The retry should follow exactly the same path as the launch.

Right now, after initSdk(), the launch code checks EasyPermissions.hasPermissions against needPermissions and the Constant.ONE_START flag (default true) before asking. The denial callback takes a different route. The first time it runs, it sets isAskedAgain and calls requestPermission() directly, which skips both checks. The second time, it calls loadSplashAd() if mAdInstance is false. So the retry never looks at whether permissions are now held or whether the first-start flag still holds, and it never falls through to the non-asking branch.

I will move the gated block that follows initSdk() into its own private method. Launch and the retry will both call it, so the gating lives in one place and cannot drift again. An alternative is to copy the condition into the denial handler, but that duplicates it. The isAskedAgain guard stays as it is, so the retry still happens only once and the loadSplashAd() fallback is untouched. A test should deny once and check that the retry re-evaluates the condition: it re-prompts only while permissions are missing and the flag is true, and otherwise takes the launch path's else branch.